The photo editor screen crashes in several ordinary situations. On a device with no back camera, or when another app holds the camera, opening the editor, taking a picture, saving and discarding all fail. Tapping rotate before any photo has been picked also crashes. A gallery pick that cannot be decoded still switches the screen to the save/discard controls. Finally, the screen stays forced bright even while the editor sits in the background. The editor should keep working without a camera, ignore rotate until there is a photo, and keep the screen awake only while it is in front.

Right now surfaceCreated calls Camera.open() inside a try. It then calls Mcamera.setDisplayOrientation(90) unconditionally after the catch. Camera.open() returns null when there is no back-facing camera and throws when the camera is busy. In both cases Mcamera ends up null and the next line throws. The same field is used without a check in the discard branch (startPreview), in the take-picture branch (takePicture) and after a save (startPreview again). So a camera-less device crashes on the first touch of any of these.

I could try to bail out of the activity when no camera opens. But the editor also works with photos picked from the gallery, and users on such devices should still be able to pick, save and discard. So I'll guard each use of Mcamera with a null check and leave the rest of each branch as it is. Discard still restores the take-picture layout, and save still resets the controls; only the camera call is skipped.

The rotate handler builds a Matrix and applies it to bt. bt only gets a value once a photo has been picked, so a tap before that probably fails inside the rotation code. The simplest fix is to break out of the case when bt is null, which leaves the canvas untouched. In the gallery-result handler, the catch only prints the stack trace. Execution then falls through to hide takePictureBtn and show saveDiscardLayout, even though no image was set. Returning from the catch keeps the controls as they were.

The wake lock comes from newWakeLock in onCreate and is acquired there. The onDestroy comment says it is released there, so it stays held the whole time the activity exists, including while it is paused. I'll acquire it in onResume and release it in onPause. onResume runs after onCreate and onStart, and onCreate still calls acquire. With the default reference counting that would leave two holds against one release in onPause, and the lock would never drop. Making the lock non-reference-counted means one release frees it however many acquires came before. I also need to confirm that the release in onDestroy, which follows onPause's release, does not throw on an unheld non-counted lock. I believe only counted locks complain about under-locking, but I should check before relying on it. I'll update the onCreate and onDestroy comments to match.

In the other files, the test class gains a Camera shadow whose open() returns null. TopMain's main button currently does nothing below API 23, and it should open the editor directly there. Those changes belong alongside this one, but this file only needs the guards and the lifecycle methods.

The tests should pin down two things. First, with the null-camera shadow, taking a picture, picking a photo, saving and discarding must not crash. The save must write one file into the folder, and discard must bring back takePictureLayout. Second, after taking and saving a capture with no photo picked, the rotate button is visible, and tapping it leaves the canvas pixel transparent instead of crashing. A wake-lock check across pause and resume would be good too, if the shadows make that easy.